The package selection screen needs a proper top section. Above the packages it should show the page heading, the chosen room's name, its size when known, the line saying how many options follow, and the "rooms left" tags when there are any. Tapping to see a package's inclusions should open a bottom sheet listing every inclusion, with the same look as the booking flow.

This file renders the package list and its previews, and already pulls in TagsRow and PromotedLabel. The data for the top section already exists: SelectPackageUiModel carries `heading` and `roomTitle`, and PackageOptionsUiModel carries `subheading` plus a nullable `roomSize` and a nullable `availableRoomsTagRow`. I plan a small private composable that stacks these in a Column. It uses Mod.block and Spacing.half gaps, pageHeading for the title, body2Medium for the room name and body2 for the rest. The two nullable fields render only when present, so a room with no size or no scarcity tags collapses cleanly and leaves no empty gaps. The room list screen gets a header built the same way, so the two pages look alike.

For the inclusions sheet I don't want to write a second list of inclusions here. The booking flow already has SheetInclusionsBody, which takes OrderInclusions. I wrap it with Mod.bucket padding so it sits right inside a bottom sheet, and both places keep rendering the same way. That means importing OrderInclusions from the core domain order model and SheetInclusionsBody from the booking common package. I still need to check where the list and the bottom sheet provider call these two composables. A preview or screenshot test should pin down the header both with and without room size and tags, and should check that the sheet lists every inclusion.